Several methods in MainViewModel copy the view model into a throwaway local (`val vm = this`) just to pass it into a lambda. This adds noise and suggests, wrongly, that `this` means something else inside those lambdas. Remove the redundant aliases so the code reads cleanly. Music playback, point calculation, achievement unlocking and accomplishment syncing must behave exactly as before.

Right now `playMusic`, the points calculation, the achievement-unlock path and `pushAccomplishments` each store `this` in a local `vm` and use it inside a lambda. One lambda goes to `AsyncTask.execute`, which calls `playBackgroundMusic`. The others go to `withSignedInAccount(outboxData.value)`, which calls `updateAccomplishments`, `unlockPrizeAchievements` plus `vm.pushAccomplishments()`, and `syncAccomplishments`. In a plain Kotlin lambda, including one SAM-converted to a `Runnable`, `this` already points to the enclosing MainViewModel. So the alias is redundant, and I can write `this` and an unqualified `pushAccomplishments()` directly.

The one real risk is a lambda with a receiver. If `withSignedInAccount` declares its block as an extension function type, `this` inside the block becomes that receiver, not the view model. The helpers would then get the wrong object, or the code would fail to compile. A bare `pushAccomplishments()` could also bind to a member of that receiver. I still need to check the signature of `withSignedInAccount` before relying on plain `this`. If it does take a receiver, `this@MainViewModel` is the explicit fallback. Also, `this` inside the `synchronized(this)` call in `playMusic` is outside the lambda, so it stays as it is. Behaviour should not change, so the existing tests for music and achievement syncing should still pass. A check that the helpers receive the same view model instance would pin this down.